The shop and book lists (ShopActivity and RunHuaActivity) load the next page on every scroll state change. A small drag that stops well short of the bottom still fetches and appends more items. When a page request fails, nothing happens. The user sees no message. The pull-to-refresh spinner keeps turning. The page counter has already moved on, so the page that failed is skipped for good. Paging should happen only when a scroll comes to rest at the end of the list. A failure should show a short "加载失败，请检查网络" toast, stop the spinner, and let the next scroll to the end ask for that page again.

In both activities the RecyclerView's onScrollStateChanged increments page and calls getCommodities on every state change. A single drag goes through dragging, settling and idle, so it can fire several page requests, and it fires them wherever the list happens to be. The onFailed callback of the request is empty. That leaves swipeRefreshLayout spinning after a failed refresh, gives the user no feedback, and leaves page pointing past the page that never arrived. That is why pages get skipped.

For paging I'll gate the increment on newState == RecyclerView.SCROLL_STATE_IDLE together with !recyclerView.canScrollVertically(1). This fires once per gesture and only when nothing more can be scrolled downward. I prefer it to tracking the last visible position through the layout manager, because it doesn't depend on the layout manager type or on the item count. The edge case is a list shorter than the screen, which can't scroll at all. There, canScrollVertically(1) is false and an idle state still loads the next page, and that is acceptable. Past the last real page, the server presumably returns nothing and the list stays the same.

In onFailed I'll call setRefreshing(false), show the toast through ToastUtils.getInstance().showShortMessage, and set the activity's page back to the requested page minus one. The request's page argument is captured, so stepping back from it is right even if the field moved meanwhile. When a refresh fails, the step-back probably lands below the first page, so the refresh path likely needs a look to make sure the next scroll still asks for a sensible page. The same treatment goes into both activities, since they share the pattern.

The test on the book list should pin each behaviour down. To force a failure, I point OkHttpUtil.SERVER_PROPERTY at a port taken from a freshly closed ServerSocket, where nothing listens. The test should check that a drag short of the end leaves 20 items. After scrolling to the end with the server down, a drag should produce the toast and still leave 20 items. After restoring the server with Jobs.server(), the next drag should bring the list to 24. One more drag at the end should add nothing. A failed refresh should leave isRefreshing() false, and the old test name should now say "scroll to the end".